In the complaint screen, the image-upload helper takes a parameter called `url`, but it actually receives a local file path and passes it to `new File(...)`. The name misleads readers, especially since the method also builds a real `mUrl`. It should be named for what it holds.

`uploadFile` in ComplaintActivity takes a string named `url` and uses it only to build `new File(url)` for the multipart file map. A few lines up, the same method declares `mUrl`, the remote endpoint it posts to. Two "url" names meaning different things in one short method invite confusion. Someone could easily pass an endpoint where a file path belongs, or read `url` and `mUrl` as related. I'll rename the parameter to `path` and update its single use in `fileMap.put`.

Behavior doesn't change. The same string still reaches `File`, and the endpoint, params and callback stay as they are. Callers pass the argument by position, so no call site needs editing. I'd still glance at where `uploadFile` is invoked to confirm each caller really passes a local path. No new test is needed, and existing upload behavior should stay as it is.